PlayerDialogFragment no longer compiles against the rest of the app. The image slider classes it uses are imported from a bare `library.` package instead of their real `com.daimajia.slider.library` package. The shared callback interfaces have also been renamed. `OnActionListener` now declares `onAction`, and `StringAdapter.OnStringChooserListener` now declares `onStringChoose`, but this fragment still overrides the old method names. The player dialog needs to build again and keep its share, gift-charge and record-update-failure behaviour unchanged.

Right now PlayerDialogFragment imports DescriptionAnimation, PagerIndicator, SliderLayout, BaseSliderView, DefaultSliderView and ViewPagerEx from a package rooted at `library.`. The slider dependency publishes them under `com.daimajia.slider.library`, so these imports need to point there. The subpackages stay the same: Animations, Indicators, SliderTypes and Tricks.

The callback problem is in three anonymous classes. `onRecordUpdateFail` and the listener given to the gift-charge message dialog override `onActioned(int)`. The menu listener overrides `onChoosed(String, int)`. The new dialogs in dialog.message and dialog.app call `onAction` and `onStringChoose`, so the interfaces have clearly moved to those names. With `@Override` in place, the old names fail to compile, which is useful here. I only rename the methods and leave their bodies alone. The null-dialog guard in the update-fail handler stays. So do `shareRecord` in the menu handler and the `value == 0` branch that opens ChargeDialogFragment. That branch still lines up with MessageDialogPopupFragment's OK = 0. I could add default methods to the interfaces that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

Other implementors of these two interfaces across the project probably need the same rename, and other files importing `library.` slider classes need the same fix; I should search for both. There is little logic to test. The main check is that the project compiles. Beyond that, a test should confirm that pressing OK in the gift-charge dialog delivers 0 to `onAction` and opens the charge dialog. It should also confirm that picking a menu entry reaches `onStringChoose`.